After I log in from another screen, such as the comments page, and come back to the main screen, the side menu still shows the logged-out state. The account entry should show my name as soon as I return, with no app restart needed.

Right now `updateMenu()` runs once in `onCreate`, right after `lv_menu` gets its `ExpandableListAdapter`. The menu reflects the login state from when the activity was created and never again. ActivityMain stays alive while another activity, like ActivityComment, handles a token login, so it comes back through `onStart` without running `onCreate`. The account group keeps its stale title. I'll move the `updateMenu()` call into `onStart`, before `startFeed()`, with a short comment saying the login may have changed elsewhere. `onStart` also runs on first launch, after `onCreate` has set the adapter, so the initial population is still covered. I'd rather do this than add a broadcast or listener for login changes. Re-reading the state on every return is simpler and catches any screen that changes the login. It's probably cheap, but I should still check that `updateMenu` is safe to call repeatedly.

The test should open comments from main and log in there by token. It then cycles main through pause, stop, restart and resume. Finally it asserts that the ACCOUNT group's `ContentMenuItem` title equals `MyInfos.getMyInfos(main).getName()`.